The dashboard screen no longer builds. It refers to fragment classes for the home, more, Shyft and support tabs under names the project does not define. Its two view bindings, for the bottom bar and the drawer layout, carry no view ID, so ButterKnife cannot bind them. I want the dashboard to compile again and to open the correct existing fragment for each tab, with the shifty bar and drawer bound to their views. Nearby screens, such as the inward payment declaration, the global view shortcuts and the navigation drawer, have the same problem and need the same fix.

Today the dashboard activity implements `HomeFragment.OnCurrencyTabListener` and swaps in `HomeFragment`, `MoreFragment`, `ShyftFragment` and `SupportFragment` from `onHome`, `onMore`, `onShyft` and `onSupport`. It also does this in the navigational-direction branch near the toolbar reset, where it calls `resetToolbarItems`, `showForexToolbarItem` and then shows "home". None of these fragment names matches a class the project has. The fields `shiftyBar` and `mDrawerLayout` carry a bare `@BindView` with no ID. ButterKnife needs the resource ID as the annotation value, so nothing can bind.

The fix is to point every reference at the fragment the project actually has for that tab. Home becomes `CurrencySelectorFragment`, which must also be where `OnCurrencyTabListener` now lives, because the activity's `implements` clause depends on it. Support becomes `SupportOptionsFragment`. More maps to `FragBB` and Shyft to `FragLL`. It is unclear why those two have such terse names. I still need to check that they really are the more and Shyft screens and not just classes that happen to compile. For the bindings, I give `shiftyBar` `R.id.shifty_bar` and `mDrawerLayout` `R.id.drawer_layout`. I still need to confirm that both IDs exist in the dashboard layout and have the right view types.

I keep the tag strings "home", "more", "shyft" and "support" as they are. `getCurrentFragmentName()` compares against them, so renaming the tags would break the "already showing this tab" checks. It would also break `GlobalViewShortcutsFragment`, which calls `showFragment("home", …)` itself. I could instead add thin classes under the old names or go back to `findViewById`. That would leave two sets of names to maintain, though, and throw away the binding pattern the rest of the code uses. Changing the references in place is the smaller and clearer change.

Some paths need care. The else branch of `onShyft` acts as a toggle. Tapping Shyft while it is already showing re-enables the shifty bar animation when `kycFull` is false, then goes home. That branch must now build the home fragment with the new class as well. The navigational-direction branch builds home too and then clears the direction with `model.setNavigationalDirection(null)`, so it needs the same update. If I miss either spot, the build fails again.

Other files need the same treatment. `InwardPaymentsDeclarationActivity` needs IDs on its binds and its accept click, and has to reference `TopUpInformationActivity`, `DashboardActivity` and `SupportActivity` instead of the old activity names. `GlobalViewShortcutsFragment` needs IDs on its `@BindView` and `@OnClick` annotations. It also has to hold a `DashboardActivity`, since it calls `resetToolbarItems` and `showFragment` on it. `NavigationDrawerFragment` has to split its multi-field binds into one ID per field and use the renamed activities, such as `PasswordResetActivity`. Other files probably need similar work, and the compiler will show which.

A test should check that the project compiles and that the dashboard launches with `shiftyBar` and `mDrawerLayout` bound and not null. It should check that each callback (`onHome`, `onMore`, `onShyft`, `onSupport`) shows a fragment of the expected class under the expected tag. Calling `onShyft` twice should land on the home fragment. The navigational-direction path should end on the home fragment with the direction cleared.